The shared `LoggedIn.await` helper advances the device's clock on every poll, although only the PYQ pull-to-refresh test needs time to pass so the refresh header can close. Other waits should run without the clock moving, and the pull-to-refresh test should still pass.

Right now `LoggedIn.await` idles the main looper, checks the supplier, sleeps 50 ms and then calls `idleFor` with 50 ms on the main looper's shadow. It repeats this up to 200 times. The clock step is there because the refresh layout closes its header a moment after loading ends, and the PYQ test waits for `RefreshState.None`. Every other caller of `await` gets the clock moving too, even though all it waits on is backend-thread results. That can fire unrelated delayed work in those tests and hide timing problems.

I'd rather keep `await` as a plain main-looper wait and move the clock advance into the one supplier that needs it. In the pull-to-refresh loop of `PYQFragmentTest`, the lambda will call `idleFor(Duration.ofMillis(50))` before checking that the state is `None` and that the contents hold two entries. Advancing the clock before each check lets a pending close run before it is checked. The test file then needs imports for `Looper` and `Duration`, and `LoggedIn` drops its `Duration` import and the doc sentence about the clock. What the test should pin down is that each of the two pulls returns to `None` with both items.